The document details screen has to be shown from the DOCUMENT_DETAILS route, which wires it up with its view model. Its remembered callbacks (deep-link handling, back, pause and resume) are not rebuilt consistently with what the caller reports. Today every one of them compares the view model instance against the composition's stored values, even when the caller says no comparison is needed. That makes the screen's stored state depend on how it was called rather than staying the same from one composition to the next. The callbacks should be recreated only when the view model really has changed, or might have.

In the document details composable, each callback that captures `viewModel` is held with `rememberedValue`/`updateRememberedValue`. It is rebuilt when `deepLinkChanged`, `backChanged`, `pauseChanged` or `resumeChanged` is true. Each of those is currently `viewModelFlags == 32 || span.changedInstance(viewModel)`, where `viewModelFlags` is `i and 0x70`. So whenever the caller's flags are not 32, `changedInstance` runs four times per composition. That includes the case where the flags say nothing needs comparing. The existing comment only says "otherwise the instance is compared here", and that is where it goes wrong. Whether the composer is asked to compare values should follow from the flags. It should not happen unconditionally, so that every composition reads the same slots.

The rule I want is the usual one for these parameter bits. If the flags are 32, `viewModel` is known to have changed, because the header above already compared it. Only when bit 0x40 is set, meaning the value is uncertain, is it compared here with `changedInstance`. With any other flag value it counts as unchanged, and the callback is only created when the slot is still empty. The alternative the code suggests is to keep calling `changedInstance` always, but that ignores what the caller reports and makes the comparisons depend on the call. The same guard has to go into all four places, because the comment promises that each callback follows this one rule. For `onResume` I keep the separate `or span.changedInstance(context)`, since the Context is not covered by these flags and that callback also captures it.

The route for DOCUMENT_DETAILS now calls `DocumentDetailsScreen` with flags 0. In that case nothing is compared for `viewModel`, and the callbacks are built once when their slots are empty. That is probably fine, because the view model comes from `viewModel(entry, …)` and should stay the same for that back-stack entry. It still needs a look that no caller passes a new view model with flags that would hide the change.

A test should compose the screen more than once with flags 0 and check that the back, pause and resume callbacks still reach the current view model. It should also check that flags of 32 rebuild them.